On the fan league screen, tapping a tribune row opens a profile screen. Your own team should open your own profile, and any other team should open that team's public profile. At present the screen finds these profile screens only through hard-coded class-name strings, because they were not in the build when this screen was written. Now that the profile and user-profile screens exist, the fan league screen should open them the way the rest of the app opens screens. That way a renamed or moved screen breaks the build instead of failing at runtime.

Right now the tribune click handler compares the tapped teamId with `teamInfo.getUserTeamId()`. On a match it calls `openScreen(PROFILE_SCREEN, null)`. Otherwise it puts the row's team id under "ARG_TEAM_ID" in a Bundle and calls `openScreen(USER_PROFILE_SCREEN, bundle)`. `openScreen` builds an Intent with `setClassName` from fully qualified name strings and copies in the extras. The comment says this was only a stopgap so the screen would compile before the profile screens landed. `ProfileActivity` and `UserProfileActivity` now exist, so the indirection has no purpose left. It also hides mistakes: a typo in the string only shows up as a crash at runtime.

I'll import both activities and use `ActivityNavigator`, which is what the new `ProfileActivity` itself uses to open its pvp, jersey and positive-card screens. The own-team branch needs no arguments, so it just builds and starts a navigator for `ProfileActivity`. The other branch creates a navigator for `UserProfileActivity`, passes the same Bundle with "ARG_TEAM_ID" through `setArguments`, and starts it. The extra key must stay exactly "ARG_TEAM_ID" because `UserProfileActivityTest` starts the screen with that key. After that, `openScreen` and the two name constants have no callers and can go. The `Intent` import may become unused, so that needs a check.

The equality check stays the same. When `teamInfo` is null the comparison is against null, so a tap is treated as another team's row and still carries the row's id. A test should click the user's own row and assert that the started intent targets `ProfileActivity`. It should then click another team's row and assert the intent targets `UserProfileActivity` with "ARG_TEAM_ID" set to that row's team id.